The home screen test waits until two notifications are posted, then checks only that the first one's title is "Hold ready for pickup". Posting order between the two probably isn't guaranteed, so the test can fail at random. It should check that both expected notifications show up, whatever their order.

Right now the test in HomeTest builds HomeActivity and waits until posted() has size 2. It then asserts the channel id of element 0 and that element 0's EXTRA_TITLE is "Hold ready for pickup". The second notification, which should be "Item overdue", is never checked. If the two arrive in the other order, the title check fails even though nothing is wrong. So the test is both weaker than it should be and probably flaky.

I'll collect the EXTRA_TITLE of every posted notification into a set and compare it against Set.of("Hold ready for pickup", "Item overdue"). This ignores order but still requires both titles to be there. That means importing Set and Collectors. Sorting the list would also work, but a set states the intent more directly. The channel id check still reads only element 0, and I'm leaving it as it is. The later beacon and pause/resume part of the test stays the same.